Coroutine code across the package uses a local CoroutineScope2 type where the standard kotlinx.coroutines CoroutineScope belongs. This duplicates the library type and stops these interfaces, lambdas and helpers from interoperating with ordinary coroutine scopes. Every use should refer to the library's scope type.

In ProgressAnimationLambda.invoke, p1 is cast to CoroutineScope2 before being passed to create and then invokeSuspend. The same type shows up elsewhere: AppCoroutineScope and TourScope extend it, LifecycleJobScope implements it, ComposeStateHolder casts the remembered scope to it, and it appears as a constructor or parameter type in helpers like TrackingBottomSheetUpdate and Resolver2.create and as the receiver type of the collectFlow extension. Once those declarations switch to kotlinx.coroutines.CoroutineScope, a cast here to the local type would throw ClassCastException. The scope handed in would be the library type, and nothing guarantees it also implements CoroutineScope2.

I import kotlinx.coroutines.CoroutineScope and cast to it, without changing the dispatch on id. I am not writing an adapter or typealias, because that would keep two scope types alive. The change has to cover the whole package together, including the Java classes, so that no CoroutineScope2 reference is left. I still need to check the files I haven't looked at. A test should invoke the lambda with a plain library scope and confirm the cast succeeds.